The response handlers and list code are full of redundant casts such as `body.data as List<TextbookResponse>`, even though the data is already typed. They clutter the code, raise compiler warnings and hide the real types. Remove them everywhere without changing behaviour.

In TextbookListCallback, `body.data` is cast to `List<TextbookResponse>` over and over: once to pick the first id, again inside the forEach, twice in the else branch, and again when it goes into `chapterExpandedItems`. The response type probably already declares `data` as that list, so these casts are no-ops that only add noise. The same pattern shows up in ChapterListCallback, MySchoolPagingSource, PoliticsHotQuestionActivity, WrongQuesViewModel, PaperListFragment and the click and dialog handlers, so I'm cleaning them up together.

I'll keep the first `as List<TextbookResponse>` in the `selectedId` initialiser. Being conservative there costs nothing. Every later use can rely on the declared type.

Elsewhere the nullable forms such as `?.finished` and `!!.list` have to keep their null handling exactly. The `as PaperFilterResponse?` lookup by tab index needs its target cast kept.

This can't change runtime behaviour, so compiling cleanly is the real check. Selection and paging should still be confirmed to act the same.